Our data-binding classes compare variable ids and fire property-change notifications using a hard-coded literal 1 instead of the generated binding-resource id for viewModel. If the ids shift, setVariable stops accepting the view model and observers get the wrong notification. The binding classes should use the real id.

In this binding class, setVariable accepts a variable only when variableId equals the literal 1. It then casts the value to Page065_RTSPairingFailTechnicalViewModel. setViewModel marks dirty flag 0x1L and calls notifyPropertyChanged(1). That literal only works while com.galtalor.android.buzz.BR.viewModel happens to be 1. The BR ids are probably assigned per project, so adding another bindable name could renumber them. The class would then silently reject the view model and notify on the wrong property. I am replacing both uses with BR.viewModel so the comparison and the notification follow the real id.

The same literal shows up in many sibling binding classes, including the Link2Plus, Socv2, Tagv2, Windowcovering, OutdoorSiren and recycler row classes. They all need the identical fix. Any remaining ones still need a sweep. The comment here that mentions "id 1" becomes stale and should say BR.viewModel instead. Behaviour is otherwise unchanged: an unknown id still returns false, and a wrongly typed value still throws ClassCastException. A test should call setVariable with BR.viewModel and expect true. It should also confirm that an observer registered on the binding receives BR.viewModel.